Several map and bus-tracking fragments carry small leftovers that make the code harder to read: redundant casts and parentheses, a throwaway local variable, and a location callback whose parameter names don't match what the values mean. Tidy these up without changing any behaviour.

In the bus line map fragment, the marker title is built with String.format("第%d辆:", ((i + 1))). The double parentheses around i + 1 add nothing. Likewise, getBuslineWidth passes (float) 5 to SystemUtil.dip2px, and a plain 5 reads more cleanly. I expect the int to widen to the float parameter, but I should confirm dip2px has no int overload that would be picked instead. The title text and the station-index guard that shows "--" stay exactly as they are.

This is part of a wider readability pass. The driving map fragment copies pos into a local that is used only once, so that local can go. In the remind fragment, the OnBusLocationChange parameters get names that match their meaning (no, total, line, status), and the comments and mLineInfo's doc need to follow the rename. Nothing observable should change. If a test exists, it should check that marker titles still read "第1辆:" for the first bus and that the line width is unchanged.